Moving a non-integer value, such as a big decimal, into a numeric-edited field whose internal value is held as a long can give the wrong digits. The value needs to be aligned, rounded or truncated, and cut to the picture's size in decimal before it is stored, so edited output matches COBOL semantics.

Right now the setter checks for overflow, returns early when an overflowing value should be truncated away, and otherwise hands val straight to theValue.set(val, rounded, false), with truncation always off. When theValue is a LONG and val is a different type, the conversion into the long happens inside set. The decimal alignment to the picture's decimal length, and any cut to the picture's digit count on overflow, are probably not done there the way the picture needs. So fractional digits and high-order digits can come out wrong.

I want to do that work in decimal first. I take val.bigCobDecValue() and setScale it to max(format.getDecLen(), 0), rounding if rounded is set and truncating if not. On overflow I narrow it to getIntLen()+getDecLen() digits with getDecLen() decimals, then wrap it back with CobolNum.noo. That way the long only ever gets an exact, already-fitted value. LONG-to-LONG moves keep the current path. The other PicNumEdit class has the same setter, so it needs the same fix. Tests should cover rounded versus truncated fractions, a negative decimal length, and an overflowing value that is not truncated away.